Parts of the history screen are hard to read and maintain. Its background loading and cleanup go through members with names like `f.h.c_2`, `f.a_2.a(...)` and `subscriptions.a()`, which say nothing about what they do, so nobody can safely reason about threading or teardown. The photo-detail launch also reads image data through an accessor that doesn't match what the detail screen expects. I want the history list to keep working as it does: load off the UI thread, update on the main thread, and drop pending work when paused. It should be expressed in readable, standard reactive-library terms like the rest of the app.

Right now the history load builds its pipeline from opaque members. It calls `f.a_2.a(new HistoryLoadOnSubscribe(this))`, then `.b(f.g.j.a())`, `.a(f.a.b.a_2.a())` and finally `.a(new HistoryLoadSubscriber(this, editing))`. The result is stored in a field of type `f.h.c_2`, and `onPause` calls `subscriptions.a()`. The names themselves don't tell me what any of this means. From how it is used, though, the pattern is an RxJava chain: create an observable, subscribe on a background scheduler, observe on the Android main thread, subscribe, and collect the subscription in a composite container.

I'm writing it out with the real RxJava 1 API: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The field becomes a `CompositeSubscription`, subscriptions are added with `add`, and `onPause` calls `clear()`. I'm choosing `clear()` over `unsubscribe()` deliberately. The fragment is paused and resumed repeatedly, and a container that has been unsubscribed would immediately unsubscribe anything added to it later. That would silently break every load after the first pause. `clear()` cancels the pending work and keeps the container usable. The chat room presenter, notifications presenter and category fragment use the same pattern, so I'm applying the same translation there to keep things consistent.

Two other things need attention. First, `loadHistorySections`, `openPhotoDetail` and `updateEmptyView` are private today. The separate `HistoryLoadOnSubscribe` and `HistoryLoadSubscriber` classes probably call back into them, so I'm making them package-visible and `final`; I still need to check those call sites. Second, `openPhotoDetail` puts `item.getContent().getImages()` into the `arg_images` extra. The accessor that carries what the photo detail screen reads is probably `getImageUrls()`. I need to confirm its return type matches what `PhotoDetailActivity` pulls out of the intent, or the extra will fail to read there.

A test should pin down a few behaviours. The history load runs off the main thread and delivers its result on the main thread. After `onPause`, an in-flight load no longer reaches the subscriber. A later load after resume still runs and updates the list, which guards the `clear()` choice. Opening a photo detail sends position 0 and the image URLs under `arg_images`. The empty-view handling should still respect `KEY_ENABLE_EDIT_MODE` from the arguments.